Pasting a folder into a directory that already holds a folder of the same name, and answering "don't replace", wipes out the existing folder before making the "_copia" one. Keeping the original intact matters. Loose files handed to the copier also land in the wrong place.

In copiar, when the source is a directory and this is the top-level entry (entrada reaches 1), FDestino becomes the destination plus the source name. If that path exists and reemplazar is false, the code calls borrarDirectorio on it and then builds a "_copia" sibling. Deleting is exactly what "don't replace" should avoid, so I drop that call. The existing folder stays, and the copy goes into the new "_copia" directory. The replace path is untouched.

For a non-directory source, copiarFile currently gets FDestino itself. I believe copiarFile expects the folder to copy into, not the target file path, so I pass FDestino.getParentFile(). This needs a check against what the recursive calls hand down. The caller in the directory fragment builds destino/name before calling copiar, and copiar appends the name again, so those callers should pass destino directly. Tests should check three things: a "no replace" paste keeps the original folder's contents and creates name_copia, the folder ends up directly under the destination, and files inside it are copied to matching paths.